The My orders screen in Profile shows no orders. The four status tabs never appear because the per-tab orders screen cannot be built: it depends on a fragment base, injection setup, adapter, view binding and argument helpers that this app no longer has. A user who has placed an order should open My orders and find it on the first tab, "Все", with its status and number. The other tabs should filter by status, and a tracking number should open in the browser. Pieces that cannot be wired yet may wait, but the list itself must work.

The orders tab fragment is still written against an older world. It extends base.BaseFragment with an OrdersTabArgs type parameter. It gets its binding from a viewBinding delegate and its adapter from SingleLiveEventDelegate. In onAttach it injects an ordersRequestAction and a PickupDialogs through ComponentsHolder and OrdersComponent. It builds adapters.MyOrdersAdapter with onDetailsClick, onPayClick and similar callbacks, and it packs its args with putArguments. None of these resolve any more. Because of that, MyOrdersFragment keeps its whole tabs block commented out, and the screen shows nothing.

I'll move the fragment onto what exists. The base becomes app.mvi.MviFragment with Parcelable args, and I cast to OrdersTabArgs where the concrete type matters. The view model comes from ApplicationComponentImpl.ordersTabViewModel. That method is declared with an OrdersTabNavArgs parameter, so I need to confirm OrdersTabArgs is acceptable there, probably through an alias or a subtype. ordersRequestAction becomes the EventBroadcaster that ApplicationComponentImpl.broadcaster hands out for ComputationQualifier. MyOrdersFragment will take the same qualifier so the tabs hear the page changes it broadcasts. The collection switches from asFlow() to observe(). The field cleared after a refresh is now orders, replacing pendingOrderId. newInstance uses bundleOf under the same "INIT_ARGS" key.

For the binding, I could write a lazily cached delegate. A getter that calls FragmentMyOrdersTabBinding.bind(requireView()) is simpler and cannot outlive the view. The catch is that it may only be touched while a view exists, and all current uses are in the view setup. For the adapter, a plain lazy with LazyThreadSafetyMode.NONE replaces the delegate. Everything here runs on the main thread. The adapter now lives as long as the fragment rather than being tied to the list provider, so reattaching it on view recreation works, because the recycler is reassigned in view setup.

The adapter is app.order.history.OrdersAdapter, and its callbacks have different names. Its rows send pay through detailsAction and details through cancelAction. I map those to PayButtonClick and DetailsButtonClick accordingly, even though it reads backwards. It passes no title, so details get R.string.my_orders_top_bar. trackingNumberAction keeps dispatching TrackingNumberAction, and the component's listener opens that URL in the browser. phoneAction does nothing. addressAction stays a no-op until PickupDialogs is available.

Some behaviour has to wait, and I'll keep it as clearly marked comments rather than delete it. The item decoration from MultiCaseFunction waits. So does the AdapterLifecycleObserver that scrolls to the top. The in-place patching of single order updates through notifyItemsChanged, toItemList and StatePayload also waits, which means viewModel.orders is not observed for now and such updates will not show until a reload. Elsewhere, OrdersTabsAdapter needs createFragment, mapping positions to ALL, ACTIVE, CANCELED and COMPLETED tab types, and it needs getPageTitle. MyOrdersFragment needs to construct that adapter from ordersData.orders and selectedPage, and attach the TabLayoutMediator to pager. FragmentMyOrdersTabBinding must exist with ordersRecycler.

A Robolectric test against the stub backend should place an order and start the app. It should then open Profile's My orders and assert that the order appears on the first tab, "Все", with its status and number. This proves the chain works end to end: from component to view model to paging adapter to recycler.